The profession spinner's response listener in IncomeDetailsActivity, along with many sibling listeners, is typed against an opaque interface, `b.b.a.p.b_2`, whose callback method is `a`. They should implement Volley's standard string response listener instead. That makes them readable and lets them work with ordinary Volley requests.

GenericSpinnerResponseListener6 implements `b.b.a.p.b_2<String>` and overrides a single method, `a(String response)`. That method reads the "MBS" object's "Data" array and builds the Text/Value list for IncomeDetailsActivity's profession spinner. The interface name is unclear and is not Volley's public API. I'm moving the class to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. The parsing body stays as it is. I'm not wrapping the old type in an adapter, because that would keep the unclear name around.

This has to happen across every listener of this kind at once: sanction letter, bank state, the state lists, view details, image list, loan product and the rest. Any request construction that passes these listeners also needs a look, and probably needs to expect `Response.Listener`. If a call site still calls `.a(...)` directly, it will no longer compile. A test should feed a sample MBS/Data JSON string to `onResponse` and check that the spinner is filled with the expected Text/Value pairs.